The schedule tests do not cover the journey of creating a new schedule with a reminder on a device where calendar permission has not been granted yet. When the reminder switch is turned on, the permission dialog must be confirmed, read and write calendar access requested, and the reminder options shown once access is granted. The reminder-offset picker, the hour/minute picker and the background chooser also need coverage, checking that their choices land in the saved row and that the calendar reminder gets the right minutes. This matters because a regression in any of these paths would go unnoticed.

Today the schedule tests run up to the "复诊" details check, then the J6 edit case follows. Nothing drives the new-schedule screen through the calendar-permission path or through the pickers. The J4 journey needs a test that starts with calendar permissions denied, so the reminder switch `s_switch` has to go through the permission dialog. After `tv_permission_confirm` is pressed, the last requested permission set should include `WRITE_CALENDAR` at index 1. I then grant both permissions and call `onRequestPermissionsResult(1, ...)` by hand, and the reminder row `select_date` should become visible.

The pickers are the awkward part. `setValue` on a NumberPicker does not fire its value-change listener, and the wheel code probably relies on that listener to track the selection. So I'll add a small `turn` helper. It reads the old value, sets the new one, pulls the listener out through the Robolectric shadow and invokes it if one is present. The reminder-offset dialog exposes `optionspicker`, whose first child is the wheel. Turning it to index 4 and pressing `tv_finish` should show "1小时前".

The time dialog has no ids I can rely on. I'll walk the decor view's content: its first child has a button row at child 0 and the wheels at child 1. The confirm button appears to be child 1 of the button row. That structural lookup is fragile, but it is the only handle available short of changing production layouts, and I'd rather not touch app code for a test. Setting hour 8 and minute 30 should show "08:30" in `tv_hour`.

For the background, I'll tap `iv_schedule_bg`, capture the started-for-result intent and build `SelectBgActivity` from it. I'll check that `ll_select_bg` offers 11 choices, tap the fourth and confirm it returns `RESULT_OK`. Then I feed that result back into the schedule activity with `receiveResult`, which is a fair simulation of the round trip. Saving goes through `iv_menu2`.

The test should pin the persisted state, not just the labels. The first `ScheduleSQL` row should have bg "3", remindTime 4 and d equal to 8*60+30, so the time is stored in minutes. The Reminders provider should hold a single row with minutes "60", matching the one-hour label. Most clicks go through `tap` to get past the debounce, but the switch and the dialog buttons are clicked directly with `performClick`. In the month test the helper now resets `lastClickTime` on `BaseFragment` as well as `BaseActivity1`, because the mode switch there is driven from a fragment. The same reset is probably worth checking here if any of these taps land on fragment-owned views.